The data object that each analytics tracker fills in is currently called AnalyticsTracker. The real trackers are separate classes such as AdobeTracker, ChannelTracker and MuxTracker, and their track() methods take this object as input. So code like adobeTracker.track(adobeData, …) seems to pass one tracker into another, and the registry's getAdobeTracker() appears to return a tracker when it returns the data it gathered. Please give the data type a name that says it is a package of tracker data. Use it everywhere the type appears, with no change in behaviour, so the tracking code reads clearly.

Right now TrackerRegistry keeps an ArrayMap<String, AnalyticsTracker> with the keys "Adobe", "Comscore", "Channel", "AndroidTV", "Mux" and "Nielsen". Each key has its own getter and setter, and getTrackers() returns a copy made with MapsKt.toMap. The stored object is not a tracker. It holds a context with c4, c6 and a content type, a video section with a name and duration, free-form entries set through put(), and a companion merge(...) whose result goes through toMap() when UvpEventDispatcher pushes tracker parameters. The code already hints at this. ChannelTracker.track names its parameter trackerPackage, and the dispatcher logs "Added tracking package". The type name disagrees, and it clashes with the real tracker classes.

I'll rename the type rather than add a wrapper or an alias. Several Java files use it, so a Kotlin typealias would not help those callers, and a second type would only add confusion. Renaming the tracker classes instead would hit the wrong side, because those really are trackers. This is a pure type rename. The map keys, the getter and setter names on the registry and the copy in getTrackers() all stay the same. I'll leave the setter parameter names alone to keep the change narrow, though they still read analyticsTracker.

Everything that refers to the type has to change with it. That covers the class declaration with its nested ContextData and its Companion.merge, and the import and local variable types in CoreResourceConfigurer. It covers the map entry types and the merge call in UvpEventDispatcher, and the helper signatures and track override in ChannelTracker. The other trackers and BaseTracker probably need the same treatment. Any tests or Kotlin callers that name the type still need a look. Separately, the doc comment on getTrackers() lists only four keys even though the setters also write "Channel" and "AndroidTV". That comment is worth checking but is outside this rename.

Behaviour should not change, so the main check is that everything compiles. A test should confirm that each setter stores an object its getter returns unchanged under the same key. It should also confirm that getTrackers() returns a copy holding exactly the keys that were set, and that merge(...).toMap() still gives the same map for a given tracker package.